The global sound flag is named soundOn, but it works the other way round: when it is true, every click, card, hand and win sound is skipped and the Sound button turns gray. Anyone reading a check like "if (!soundOn) play()" or the preferences code has to work out the inversion first, and the comment on loading preferences even says a missing key means "sound off" when sounds actually play. The flag's name and its documentation should say what it means. Behaviour, the saved "sound" preference and the button names must all stay exactly as they are.

Right now a public static boolean, GameScreen.soundOn, decides whether sounds play. Every call site in the game table screen uses the same guard: if (!GameScreen.soundOn), then play handSound, throwSound or winSound, plus the first-card-of-a-trick sound near the end of the card layout code. The sound button in show() is named "soff" and drawn gray when the flag is true, and tapping "son" sets the flag to true. So true means muted. The comments already have to explain this, for example "Sounds play only while soundOn is false," which shows the name is backwards.

The cause is naming, not logic. The behaviour is consistent everywhere: the menu screen, the game table, the preference load and save, and the tests all agree that true means silent. Only the identifier and a few comments say otherwise. The loadPreferences doc says missing keys fall back to "sound off", but the default of false actually means sound plays, so that comment is wrong as well as confusing.

I could keep the name soundOn and flip its meaning instead, removing the "!" from every guard, inverting the button naming, and storing the negated value. The code almost invites that. But the value is saved under the "sound" key, and existing installs store true to mean muted. Flipping the meaning would either silently unmute players who had muted, or need a migration step. It would also mean touching every condition, with a chance of missing one. Renaming to soundMuted changes no boolean logic, keeps the stored value's meaning the same, and makes each guard read correctly: if not muted, play. So I am renaming, and the "sound" key stays as it is.

The rename has to reach every reader and writer of the field. In this screen those are the hand, throw and win sound guards, the button setup in show() including the gray colouring, the "son" and "soff" branches in the button handler, and the card-play sound guard. Outside this file, the declaration in GameScreen changes, along with loadPreferences, the save routine, and the matching guards and toggle branches in MainMenuScreen. I also need to rewrite the comments that mention the old name so they read naturally, and fix the loadPreferences doc to say a missing key means sound is not muted. The button names "son" and "soff" stay unchanged. They describe the action the next tap performs, the tests tap them by name, and they are independent of the field name.

Edge cases are few because nothing in the behaviour changes. The default stays false when the key is missing. When preferences is null, nothing is loaded, as before. The static field is shared across screens, so a toggle in the menu still carries over into the game table. I should check that no reflection or string lookup uses the field name; probably nothing does, but it is worth a search.

The tests reference the field directly, so they need updating. The game table test taps "son", expects the flag to be true and the button to be gray under "soff", then taps "soff" and expects false. The main menu test does the same and also checks that the muted state survives a pause and a fresh harness that reads preferences back. Keeping those assertions as they are, with only the name changed, pins down that the rename altered nothing. This applies especially to the persisted value under the unchanged key.